Each UI test class carries its own private copies of helpers for reading what a list or grid shows, finding the home tab's grid, and answering dialogs. These copies drift apart. Some settle the host before reading, some show hidden text, some skip missing views. Tests should share one consistent way of reading list and grid contents, so that their assertions mean the same thing across classes.

In HomeActivityTest, cells walks the support fragment manager to find the HomeFragment. It casts its grid_data view to a GridView and passes that to a private static texts helper. texts reads the given TextView from every child of an AbsListView with no settling first and no regard for visibility. openPopup's rows go through the same texts helper. Other test classes have near-identical helpers: drawerLocations in AddNewLocationTest, and the Touches helpers the device tests call. AddNewLocationTest's copy also skips rows that lack the view. That spread is the real problem. Patching this one class would leave the others differing in small ways.

So I'm moving the readers into one shared test helper, Fingers. It has homeTab, homeGrid, and a texts that settles the AppHost first and gives "" for a hidden text. cells becomes an instance method, because it needs host. The GridView import and the old private helpers go away. The drawer and device tests switch to the same helper. Dialog answering moves to Dialogs. The existing assertions should still hold. The add cell should still read as "". The popup should still list "Home" then "Cabin". Whether the add cell's text is hidden or simply empty still needs a look.